Two things go wrong with the home-screen widgets around the daily sign-in state. If the app process is killed and restarted on the same day, the widget forgets that the user already signed in today and shows "今天还没签到" again. Separately, the daily 00:01 refresh only works once: after it fires, nothing sets up the next day's run unless the service is started again some other way. The widget should keep today's signed state across restarts and roll over correctly every night.

The in-memory `WidgetCacheManager.lastDate` starts out empty. Its first comparison against today's date therefore always counts as a date change, and that resets the sign-in flag, even when the stored `LastUpdatedDate` is already today. In `DailyWidgetUpdateService`, the `ACTION_DAILY_UPDATE` branch clears yesterday's state and requests a widget update. Only the other branch, the plain start, calls `scheduleDailyUpdate`. Since the exact alarm is one-shot, the chain stops after the first night. The current `rolloverClearsYesterdaysSignedState` test hides this because it does a plain `startCommand` before checking the next alarm.

When `lastDate` is empty, I'll seed it from the stored `LastUpdatedDate`. A same-day restart then sees no date change. A fresh install with nothing stored still compares against an empty string, so it still counts as a change. I'd rather fix the seed than drop the reset logic, because a restart on a later day must still clear the flag. For the alarm, I'll call `scheduleDailyUpdate` at the end of the daily-action branch, so each firing sets the next 00:01. That keeps the exact one-shot approach instead of switching to an inexact repeating alarm.

In the test, I set `lastDate` back to "" to simulate a restart, then create a widget and assert it still reads "今天已签到". Before the daily action, I'll turn on `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, since scheduling probably depends on that permission. I'll also drop the extra plain start. The next scheduled alarm then has to come from the daily action alone, and it should land at 00:01.